Several classes all named NetworkUtils live in different packages. Some offer static availability and status checks, and one is an instance wrapper that reports the network type. Callers such as ReportManager2 are hard to read and easy to wire to the wrong class. Each role should have one distinct, unambiguous name, with reporting behaviour unchanged.

In ReportManager2, the connection-event listener's onEvent builds a com.tencent.hy.common.utils.NetworkUtils from AppUtils.getApplication() on each event. It maps getNetworkType() to networkType: "WIFI" becomes 2, "2G" becomes 3, "3G" becomes 4, and anything else becomes 1. The confusion comes from that class name. VoiceManager calls a static getNetworkStatus() through the same import, and other callers reach NetworkUtils classes in the hyodcommon, biz, network and net packages. I am splitting the roles. The static helpers move to a single NetworkUtil, and the context-bound wrapper gets its own name, so the two can never be mixed up at import time.

In this file only the import, the local variable's type and the class it constructs change. The constructor argument, the string comparisons and the fallback to 1 stay as they are. ClientInfoCollector and ReportManager get the same rename, and the scattered static callers move to NetworkUtil. The other callers of the old class in this project still need a look. A test should pin each network-type string to its reported value, including an unrecognised type mapping to 1.